The token is lost whenever it is not the first cookie in a response header. With "a=1;token=abc;" the token is silently dropped, and a value with no trailing semicolon is dropped too. The token should be captured wherever it appears in the header value, so that later requests authenticate correctly.

In JsonArrayRequest, the header scan finds start0 as the position of "token=" but takes end0 from the first ";" anywhere in the value. When another cookie comes before the token, that semicolon lies before start0, so the check end0 > start0 fails and the token is skipped. The existing comment even describes this: for "a=1;token=abc;" end0 is 3 and start0 is 4, so nothing is stored. When the value has no semicolon at all, end0 is -1 and the token is skipped as well.

My plan is to search for ";" starting from start0, and to fall back to value.length() when none is found, so a token at the end of the header still gets read. The existing start0/end0 guard and the TextUtils.isEmpty check stay as they are, so "token=;" still stores nothing. ListRequest has the same parsing and needs the same fix. I will correct the comment as well. Tests should cover a leading token, a token after another cookie, a token with no trailing semicolon, and an empty token.